The attendance screen's click-handler classes keep a reference to their fragment in a field named just `f`, and the fragment itself holds its presenter as `p`. These one-letter names make the date-picker and filter code hard to read and maintain. They should use descriptive names, and the behaviour must stay exactly the same.

DatePickerClickListener stores the AttendanceFragment in a public final field `f`. Its constructor parameter is also `f`. In onClick, kind 0 shows the picker under "MATERIAL_START_DATE_PICKER", and any other kind shows it under "MATERIAL_END_DATE_PICKER". Both reach the fragment manager through `f.requireActivity()`. I'm renaming the field and the parameter to `fragment` and leaving the switch logic alone. This is purely a readability fix. Extracting a helper or collapsing the two branches would change structure for no gain, so I'll keep the same shape.

Since `f` is public, I have to find every outside reference to it before renaming. DatePickerPositiveListener gets the same rename. The fragment's `p` becomes `presenter`, and its uses in the paging request and in setup move with it. The old NavigationFilterClickListener is replaced by FilterClickListener, so its call sites in the fragment's button setup have to change too. Other code that reads `f` or `p` probably exists and needs a project-wide search. No new behaviour means no new tests. A build plus a check that each picker still opens under its correct tag is enough.